The request and listener classes behind the SMS check and SMS resend calls in the member verification screen have names that do not say what they do (SendParamsRequest, DefaultParamsRequest, ConnectionErrorListener2, and so on). Some doc comments describe them wrongly too. Give these classes names, and correct comments, that match the endpoint each one serves, so the code is easier to read and maintain.

In MemberVerificationFragment, the call to the SMSCheck endpoint is built as a SendParamsRequest with a SendResponseHomeListener and a SendErrorListener. The call to SMSResend uses a DefaultParamsRequest with a SendResponseListener and a ConnectionErrorListener2. None of these names says which endpoint the class belongs to. The "Send" prefix even suggests the opposite of the check step. The resend error listener's comment calls it a shared handler for register requests, but it is built only here. Because the two request classes are nearly identical, a reader cannot tell them apart by name.

I will rename each class by purpose: SmsCheckRequest with SmsCheckResponseListener and SmsCheckErrorListener, and SmsResendRequest with SmsResendResponseListener and SmsResendErrorListener. I will also fix their doc comments. Merging the two near-identical request classes into one is possible, but it would hide which flow owns which handler, so I keep them separate. Behaviour does not change: the same URLs, method value, params map and 60-second resend timer are used.

I am doing the same naming cleanup elsewhere, for the ForgetPassword, NameChange and ContactUs classes. Any other references to the old names still need a search. A test should confirm that each endpoint still reaches the right listener. On check "OK", phone verification is recorded and HomeFragment is shown; on errors, the dialog is closed.